In the HTTP response handling, each of the four places that read an "iat3" frame allocates a byte array sized to the announced length and then immediately discards it when the real payload comes back from the read helper. For large or bogus lengths this wastes memory, and it can even fail before the read is attempted. The wanted outcome is that the payload is allocated only once, with unchanged behaviour otherwise.

In each of the four response handlers, once the head list's first entry equals "iat3", the code reads a code and a length with Utils.getInt, declares a byte array of that length, and then inside the try block overwrites it with the result of readData(is, len). The first allocation is never used. It costs a buffer of len bytes for nothing. Because it sits outside the try, a negative len from the stream throws NegativeArraySizeException there, and a huge len can throw OutOfMemoryError, before the try's handlers ever run. The fix is to declare data where it is assigned, inside the try, from readData directly. I prefer this to keeping the outer declaration with a null initialiser, since nothing after the try in these blocks appears to need data. That is worth confirming for each of the four copies before narrowing the scope.

Nothing else has to change. readData presumably allocates its own buffer, so how it handles a bad len is now the only thing that matters, and it still needs a look. The same length check could be hoisted out of the four duplicated blocks, but that is a separate change. A test should feed a normal iat3 frame and check that the success and 101000 failure callbacks still fire as before.